Logger creation is scattered across many per-module factories, such as the taxi common logging factory used in CouponState, each with its own entry point and call style. The wanted outcome is one shared way to obtain a Logger everywhere, so call sites are uniform and log output behaves consistently.

CouponState currently gets its Logger from app.taxi.common.logging.LoggerFactory through a lowercase `instance` field, and it logs the company-id mismatch with `logger.d`. Other classes each use a different factory, among them LogFactory.create, Loggers.get, LoggerProvider, and LoggerFactory.getLogger or create in several packages. That makes it hard to know how a logger is tagged or where its output goes. I am moving everything to a single core.logging.LoggerFactory, a final singleton exposed as INSTANCE. Its getLogger(Class, tag) returns a logger writing through android.util.Log, tagged with the class's simple name when the tag is null.

For CouponState this means switching the import and calling INSTANCE.getLogger(CouponState.class, null), so the tag becomes "CouponState". The debug call changes from `d` to `debug`, presumably to match the Logger calls used elsewhere in this migration, as CardFormatter makes the same rename. I need to check that the com.lanviren Logger interface really has `debug`. The coupon logic stays untouched: x_coupon is set only when companyIds has exactly one entry. A test should confirm that a null tag falls back to the simple class name.